The PPS channel adapter, ApiPPS, still uses the shared library's old API names. Its utility imports point at com.s1.lib.utils, it checks GameConfig.debug, it reads manifest values through ManifestReader.getMetaString, and it reads non-manifest parameters from AppContext's getConfigMap. The library now uses the new names, as other channel adapters already do, so this class needs to use them too. Otherwise it falls out of step with the library and with its sibling adapters. Behaviour should not change: game-id selection, debug logging and the error path on a missing id should work as they do today.

ApiPPS decides where its game id comes from by reading the IS_READ_FROM_ANDROIDMANIFEST meta-data. Only the exact value "true" takes PPS_GAME_ID from the manifest. Anything else, or no value, takes it from AppContext's parameter map. Debug logging in the constructor, in initialize and in the oauth parsing path is gated on GameConfig.debug. The helpers DeviceInfo, ManifestReader and NetworkInfo are imported from com.s1.lib.utils.

The shared library's naming has moved on. The utilities now live in com.s1.lib.util and the debug flag is GameConfig.DEBUG. The manifest accessor is ManifestReader.getMetaData and channel parameters come from AppContext.getChannelParams(). The Qidian and XLGame adapters are being moved to exactly these names, and the new Gfan adapter already uses them. ApiPPS has to follow, or it will probably stop compiling against the library.

I am renaming these references one for one and not adding a local wrapper or an alias for the old names. The sibling adapters call the library directly, and a wrapper would hide the shape that every adapter shares. The logic stays as it is. The null check and the equals("true") test on IsTest remain, the cast of the map value to String remains, and the empty-or-null game id check that reports ERROR is untouched. I am also leaving the unconditional "Acme" log lines alone, because they are not gated on the debug flag.

Edge cases are the same as before. A missing meta-data entry still falls back to the channel params. A non-String value in the channel params still throws ClassCastException inside the try block. I should confirm that getMetaData returns null for an absent key in the same way getMetaString did, since the null guard depends on it. I should also check whether other files still import com.s1.lib.utils. A test should cover three cases: with the manifest flag set to "true", gameId comes from PPS_GAME_ID meta-data. With the flag absent, it comes from getChannelParams(). With an empty id, ERROR is reported.